TimetableContent holds forty-two values for ScheduleScreensKt.ScheduleRoute and replays them when invoked. It implements, and types all of its callbacks as, a set of unclearly named interfaces (nd.e_2, nd.c_2, nd.a_2) instead of the standard Kotlin function types. As a result, Kotlin lambdas and other code that expect ordinary function values do not fit directly, and readers cannot tell what each callback accepts. The class should expose its callbacks and its own invokable shape through the standard zero-, one- and two-argument Kotlin function types. Its behaviour and argument order should not change.

Today TimetableContent implements nd.e_2. Every callback field is typed as either nd.c_2 or nd.a_2, and the long constructor takes them with the same types. From how they are used, nd.a_2 appears to be the zero-argument callback shape, nd.c_2 the one-argument shape and nd.e_2 the two-argument shape, since the class itself is invoked with a composer and a flags value. The names say none of this, so a reader has to work out the arity of onConfirm versus onBack from context. Lambdas written against the normal Kotlin function types do not match these interfaces.

The fix is to move to kotlin.jvm.functions: Function0 where nd.a_2 is used, Function1 where nd.c_2 is used, and Function2 for the class's own supertype. The sibling content holders are moving the same way: GroupDetailContent, ItemListContent, ScheduleContentUpdater and ScheduleContent2. GroupDetailContent also maps nd.f_2 to Function3, which supports reading the letters as arities. Keeping TimetableContent on the old interfaces while its neighbours switch would leave the route's call sites with mismatched types. I keep the raw, non-parameterised forms instead of adding generic parameters. That matches the sibling classes and keeps this a pure retyping with no new casts.

The field order and the constructor's parameter order must stay exactly as they are. The comment on the columns field already warns that columns and rows are adjacent ints that still type-check if exchanged. The same risk now applies to every run of Function1 or Function0 parameters, for example onBack through onToggleFlag, and onConfirm, onDismiss and onRetry. Because only the declared types change, each argument keeps its slot. I must not reorder anything while editing the long signature. The mode field is still not forwarded, the clock is still supplied by the caller, and the trailing changed and mode ints keep their positions.

Other code that needs a look includes the invoke implementation in this class. If it calls methods on the stored callbacks or on the composer under the old interface's method names, those calls must resolve against the Function interfaces' invoke. The constructor callers, probably in ScheduleScreensKt, may also pass values typed as the old interfaces. They need to pass Function0, Function1 or Function2 values, or the build will break. Whatever receives a TimetableContent as a two-argument content lambda must accept Function2. There may be further files still referring to nd.e_2, nd.c_2 and nd.a_2, and I should search for remaining uses before deciding whether those interfaces can go.

Edge cases are mostly about nullability and identity. Some callbacks may be null at call sites. The retyping does not change that, so any existing null handling in the route stays relevant. The Compose-style changed flags are passed through unchanged, so recomposition should behave the same.

A test should build a TimetableContent from plain Kotlin lambdas for every callback and call invoke with a composer and flags. It should confirm that the route receives each callback in its own slot, for example that onConfirm, onDismiss and onRetry each trigger their own distinct marker. It should also confirm that columns and rows arrive unswapped and that mode is not forwarded. A compile-level check that TimetableContent can be assigned to a Function2 variable also pins down the new shape.